The dot inspection update screen has several reliability problems. Submitting a sign-in before a location fix is available crashes the app, and it should show a "location unavailable" message instead. The geofence is registered under an ID that is not the dot's actual ID. Leaving the fence does not reliably switch the clock-in state off. A failed photo decode blanks the preview while still keeping a path to the file. The fence is not cleaned up when the screen goes away. The map is not resumed with the screen.

The submit handler in `btn_sub` checks `isSingIn` and then passes `latLng!!` to `mViewModel.setBindPatrolResult`. If no location callback has run yet, `latLng` is null and the tap throws. I want a null check before anything else in that branch. It should show a short toast ("经纬度获取失败！") and return from the click listener. It has to come before `showDialog("上传中。。。")` so the user isn't left with an uploading dialog that never closes. I'm not adding a retry or waiting for a fix. The user can tap again once location arrives, and that keeps the handler simple.

When the fence is added, the custom ID comes from `mViewModel.dotId.toString()`. Since `dotId` is used like a LiveData elsewhere (`dotLatLon.value` is read the same way), calling `toString()` on the holder gives an object description, not the ID. The fix is `dotId.value.toString()`. The `fenceid` read in the receiver isn't compared to anything in the lines I'm touching. Still, any code that matches on the fence ID should probably be checked once the ID becomes meaningful.

In the receiver, the `when (status)` treats the literal 0 as "left the fence." I don't trust that 0 is the SDK's out status. The readable fix is to match on `GeoFence.STATUS_OUT` and keep 1 for arrival as it is. The comment above the `when` needs to say this. Whether 1 should also become a named constant is something I'd check separately; I'm leaving it alone here.

For the photo result, the decode try/catch yields null on `IOException`. The current code then calls `setImageBitmap(null)`, which clears the preview, and still goes on to create a file name and store a path. That leaves a stored path with no valid image behind it. For both `bitmap1` and `bitmap2` I'll toast "图片读取失败！" and return from `onActivityResult` before touching the image view or the path. A retake that fails then leaves the previous image and path intact. The comment describing the old behaviour has to be rewritten. Returning from the whole method is fine because each branch is the last work for that request code.

Lifecycle cleanup is the last part. In the method that unregisters `mGeoFenceReceiver`, I'll also call `mGeoFenceClient?.removeGeoFence()`, which stops the fence after the screen is gone. It goes outside the empty catch so an unregister failure doesn't skip it, and it uses a safe call in case the client was never created. `onResume` currently only calls super, while the map view probably gets its other lifecycle calls elsewhere. I'll add `mapView.onResume()` so the map resumes rendering.

Tests should pin down a few things. Tapping submit in sign-in mode with a null location shows the toast, shows no dialog, and makes no view-model call. The fence is registered with the dot ID's value. A `STATUS_OUT` broadcast calls `initClockIn(false)`. A failed decode leaves the image view and stored path unchanged. Destroying the screen removes the fence.